The QQ share and login code uses its own listener and error types, `qq.ShareListener` and `qq.ShareError`, where the Tencent SDK already supplies a listener interface and error class. Callers should use the SDK's own `IUiListener` and `UiError`, so that one kind of callback reaches QQ without a parallel set of types to maintain.

Today the two QQ buttons in this click handler, the `zone` link share and the `qq` image share, pass anonymous `qq.ShareListener` objects, and their `onError` takes a `qq.ShareError`. The listener bodies are empty, so the user gets no feedback either way. `ShareManager.shareToQQ` hands that listener straight to `Tencent.shareToQQ`, and `LoginHelper` does the same for authorization. So the project keeps its own listener type, with an unclear purpose, next to the SDK call that consumes it. I'd rather type everything against `com.tencent.tauth.IUiListener` and `UiError` directly than keep the `qq` package in between.

This is a signature change across files. `ShareManager`'s `shareLinkToQQ`, `shareImageToQQ` and `shareToQQ` take `IUiListener`. `LoginHelper`'s `authListener` and `loginCallback` switch types. `LoginHelperTest` builds `UiError(-1, "auth failed", "")` and takes a `(IUiListener) -> Unit` reply. Here only the imports, the anonymous listener types and the `onError` parameter change; the empty bodies stay as they are. The test should still show that an `onError` from QQ makes the login fail with no result. Whether the `qq` package is still needed elsewhere needs a look before removing it.